Several adapters and dialogs put a value into a local variable only to return it or pass it on immediately. Static analysis flags these as redundant. The code should be tidied so it reads directly, with no change in behaviour, which keeps lint output clean and reviews easier.

In TopupsRangeAdapter, onCreateViewHolder builds a TopupsRangeHolder into a local called tvh and returns it on the next line. Later, when each top-up row is filled in, the destination and the offer's unique name are joined with " - " into a local cad, and that string is used only once, passed to itemHead.setText. Neither variable does anything beyond naming a value that is used right away. So I inline both: return the new holder directly, and pass the concatenation straight to setText.

The same pattern sits in TopupsAdapter, TopupsSummaryAdapter and the getFormatDate helper in VMultipleCalendarSelected, so I clean those up together. The expressions stay as they are, though in TopupsRangeAdapter the header string is now built after the itemHead lookup rather than before it, so the header text, the price formatting that strips a trailing ".0", and the inflated layouts don't change. No new test is needed. Existing tests or a quick look at the list should still show the same row text.